The notifications facade names its methods misleadingly. The one that deletes a notification is called loadSettings, and the one that fetches the notification list is called loadStatus. Its own doc comment admits this ("Despite its name…"). Callers and tests should read as what they actually do, so the next person doesn't misuse them.

Today NotificationsFacade.loadSettings takes a NotificationDeleteRequest and calls dataSource.deleteNotification. NotificationsFacade.loadStatus takes a LocalizedClientInfo and returns dataSource.getNotifications. The names describe neither operation. For loadSettings, the only hint is a Javadoc that warns the reader off the name. I'll rename the two methods after the data-source calls they wrap, deleteNotification and getNotifications. That keeps the facade and the data source in step. I'll also drop the apologetic wording from the comment. Adding well-named wrappers and deprecating the old names isn't worth it, because the callers are internal.

Every caller has to move. That means LoadMorePresenterImpl, DismissNotificationPresenter and NotificationsTest, and probably more files that still need a search for loadStatus and loadSettings. Signatures and behaviour stay the same. The test keeps pinning the same things: after a swipe the service reports 2 notifications, and deleting an id server-side then swiping yields "No notification with this id" while the adapter still holds 2 items.